The composable in this file calls the Composer through one-letter methods such as f, D, E, F, z and e. Nobody can tell from reading it which call opens a group, which closes one, which reads a composition local and which creates a node, so the start/end pairing is hard to check. The sibling composables (video player, video player screen, text field) are moving to the Compose runtime's descriptive method names. This card body should use the same names, behave exactly as before, and read like ordinary Compose code.

Today the invoke body of VideoDetailsContent opens with a skip check: when the changed mask ANDed with 11 equals 2 and composer.z() is true, it calls composer.e(). Otherwise it builds four nested layout nodes: an outer box, a row, an icon box inside the row, then a column beside it. Each node follows the same pattern. It opens two groups with f(key), reads density, layout direction and view configuration with F(local), checks that J() is an e0.d_2 or throws, calls y(), then I(nodeFactory) or r() depending on o(). It pushes the policy and locals, invokes the materialized content, and opens two more groups. The closing runs of D, D, E, D, D then unwind all of that.

The problem is only readability. The letters say nothing about intent, and the comments in the file already have to explain that "the run D, D, E, D, D closes them in reverse." The related files are being switched to the runtime's real names: v becomes startRestartGroup, K and c become changed, f becomes startReplaceableGroup, F becomes consume, J becomes getApplier, y becomes startReusableNode, o becomes getInserting, I becomes createNode, r becomes useNode, and G becomes disableReusing. This file should follow the same mapping. The remaining calls follow from the pattern. z becomes getSkipping and e becomes skipToGroupEnd in the skip branch. Each closing D becomes endReplaceableGroup and each E becomes endNode. With those names the balance is visible: every startReplaceableGroup pairs with an endReplaceableGroup, and every startReusableNode with an endNode.

I am doing a pure one-for-one substitution instead of restructuring the nodes into helper calls, even though the four near-identical blocks invite it. The group keys (733328855, -1323940314, 693286680, -483455358, 2058660585 and the rest) and the exact call order are what the runtime matches against on recomposition. Folding them into a shared helper would change group structure and risk slot-table mismatches. The other touched files keep their structure too, so this one should as well. The keys, the spacing values (24, 16, 20, 5), padding 10, borderWidth 1, and the b0.c_2.a and android.support.v4.media.a_2.a helper calls all stay as they are.

The delicate spots are the places where order matters. disableReusing is called after createNode/useNode only for the outer node, not for the row, icon or column. I must keep it exactly there and not add it to the others for symmetry. The closing sequence after MissionThumbnail is endReplaceableGroup twice, endNode, then endReplaceableGroup twice. The long sequence after Markdown closes the column and then the row. Each D and E has to map to the right call, so I will count ten closers there, with endNode in positions three and eight. The applier guard with its throw after b0.p_2.q() stays unchanged before each node.

The comment above the skip check names composer.e(), so I will update it to skipToGroupEnd to match the code. Other comments still use the short letters, such as the note about f, y and D/E sets and the one about I(), o() and r(). They probably deserve the same treatment, and I will check them as I go. Beyond that, the Composer type used here has to actually expose these descriptive methods. I expect it does, since the sibling files rely on them, but I will confirm that consume and the node methods resolve.

A test should pin down unchanged behaviour. Render the card for a mission with and without completions and check that the thumbnail, label and Markdown title appear, and that clicking anywhere on the card fires the handler. Recomposing with unchanged inputs should skip without unbalanced-group errors, and changing the mission should recompose cleanly.